The names in the HTTP client layer do not match what the values are. The OkHttp client is called a "config". The per-request int is called a "timeout" but is really the request's id. The map that becomes HTTP headers is called "params". Parser callbacks call that id a "responseCode". I want names that say what each thing is, with no change in behaviour, so callers stop being misled.

Today ApiClient keeps its OkHttpClient in a field called config and exposes it through getConfig(). enqueue takes the request id from getTimeout(), and Request.execute passes that same value to onHeaders. In BaseRequest, the stored timeout is never used as a timeout. It is only handed to parser callbacks as an identifier. The stored params map is turned into Headers in addQueryParams, and the third constructor argument, named headers, is never stored. ResponseParser names the same int responseCode, and onHeaders uses request2. None of these names fit, so I rename rather than add anything new. The OkHttpClient becomes client with getClient(). timeout becomes id with getId(). The stored map becomes headers, filled by addHeaders. createRequest and parseResponse become createRequestBody and buildRequest, because they build a body and a request and parse nothing. I also tidy the locals in execute.

I keep the constructor order, so existing call sites still bind the same positional arguments. The unused third map gets the name queryParams. Every callback parameter becomes requestId, including onProgress's int, to match the new names. The subclasses of BaseRequest and ResponseParser must follow the renamed abstract methods, and any caller of getConfig or getTimeout needs updating. A test should check three things. The int passed at construction reaches onHeaders and onSuccess or onError unchanged. The fourth map ends up as the request headers. A later getInstance call still ignores its client argument.